The comment inside `drawDemoMenu` has a first line that runs past the column width the rest of the file keeps to. That makes it stand out and probably trips the line-length check. It should be rewrapped to fit the limit, with the same wording and no change in behaviour.

The comment above the `line2Y` computation in `drawDemoMenu` says three things: with a 12 px font `line2Y` is 31, the extra lines start at 60 and 84, and demo mode 0 also draws only the first two lines. Its first line ends with the word "draws" and, with the eight-space indent, probably passes the 100-column limit. I check the arithmetic before touching it. `55 - (FONT_HEIGHT << 1)` with 12 gives 31, which matches the stated value, so the text stays as it is.

The smallest fix is to move "draws" to the start of the second comment line. Both lines then fit, and every word stays the same. I am not rephrasing or shortening anything, because the numbers there are useful. No code changes, so the drawing calls and their arguments stay identical and no test is affected. A style or line-length check passing on this file is enough to confirm the fix.